Logging calls across the app pass a bare `4` as the severity to `LogSaveManager.getInstance().record(...)`. The number is unclear to readers and can drift from Android's own log levels. The level should be written with Android's standard named priority so the intent is obvious.

In FragmentViewPagerAdapter, `getCount` and `getItem` each call `LogSaveManager.getInstance().record(4, "/FragmentViewPagerAdapter", ...)`. The same bare `4` shows up in many other adapters and ButterKnife-style `_ViewBinding.unbind()` methods. The value 4 matches `android.util.Log.INFO`, so I can swap in the named constant without changing what gets recorded. The call becomes readable, and anyone grepping for info-level logs finds it. I could define a project-local constant instead, but the Android constant already exists and probably matches what `record` expects, since it takes an int. I should still look at `record` to confirm it treats the number as an Android priority.

This is mechanical work. Each touched file needs an `android.util.Log` import, and every `record(4, ...)` call across the project has to change so no magic numbers are left. The list sizes, the returned fragments and the unbind behaviour all stay as they are. A test that records through `getCount` should check that the stored level still equals 4 / `Log.INFO`.